PicCodec holds a key string, but callers can only get it back raw through getKey. They need a form of the key that is ready to pass along: no surrounding whitespace, and inner spaces written as plus signs. Without it, every caller repeats the same clean-up by hand.

Right now PicCodec's key is set by the constructor and setKey and is read only by getKey. Nothing in the class derives a cleaned-up form of it, so any caller wanting a space-free key has to trim it and swap the spaces itself. I'll add a no-argument encode method that returns key.trim() with every ' ' replaced by '+'. It stays a simple character replace rather than full URL encoding, since only spaces are in scope. The field comment has to say that encode reads the key too.

The comment also says the key is never checked for null. I'm keeping that as is, so encode throws a NullPointerException when the key is null, just like any other dereference of the field would. Tabs and other whitespace in the middle are left alone; trim only strips the ends. Tests should check that leading and trailing spaces are dropped, that every space in an inner run becomes its own '+', that an all-space key gives an empty string, and that the stored key stays unchanged after encode.